The orders screen's result callback drives the list's paging adapter and the list view through calls like `b`, `a()`, `d()`, `e(...)` and `f(...)`. Nothing in those names says what they do. Anyone reading how the screen handles an API error, a short last page or a fresh page has to open the list view class to find out. The same problem appears wherever these list views are used, for example the category list's error handling. I want these calls to read by what they do, with no change to what the screens do at runtime.

In the callback, an `apiError` takes one of two paths. If the `RecyclerView` already has an adapter, which only happens after an earlier successful result, it calls `e(apiError.message)` on `myOrdersActivity.adapter`. Otherwise it calls `a()` on `ordersList`. Either way, the error sheet is then shown through the support fragment manager. On success with a non-null list, a page smaller than `myOrdersViewModel.pagination.getPageSize()` leads to `f("")` on the adapter. Another branch also ends with `f("")`. Every non-null list finally gets `d()`. The adapter's type is written `RecyclerViewExtended.b`, so even the declarations say nothing about its role.

The fix is to give the nested type and these methods names that say what they do, and leave the logic alone. The type becomes `RecyclerViewExtended.PagingAdapter`. On the list view, `a()` becomes `showError()`. On the adapter, `e` becomes `showEmptyState`, `f` becomes `showErrorState` and `d` becomes `resetLoadState`. The names must come from the method bodies in `RecyclerViewExtended`, not from the call sites. The error path calls `e` with the API message, while the short-page path calls `f` with an empty string. Before settling those two names, I still need to read both bodies and confirm which one actually shows which state.

I could instead leave the short names and add comments at each call site, as the existing comments already partly do. That would make every caller explain the same calls again, and comments would not help the category screen or any other user. Adding well-named wrappers beside the old methods would leave two names for one behaviour. A straight rename keeps one name per operation.

This has to be done everywhere at once, or the build breaks. `RecyclerViewExtended` itself needs the nested type and methods renamed. `ViewUpdater` calls `recyclerCategories.a()` in its error branch and needs `showError()`. Other callers of these members probably exist and need a project-wide search. The fields, the uninitialized-property checks with their "adapter" and "recyclerOrders" messages, and the call order stay exactly as they are. The order matters: the error sheet must still be shown after either error path.

Since behaviour must not change, a test should pin down these paths:
- An error with an adapter attached reaches the adapter's method with `apiError.message`.
- An error with no adapter calls `showError()` on the list.
- A non-null page smaller than the page size calls `showErrorState("")`.
- Every non-null list ends with `resetLoadState()`.
- The category list's error result still triggers `showError()` before its error sheet.

Whether the project compiles with no leftover references to the old names is the first check.